The collection model class is still called Collection2, a leftover name that is confusing next to the rest of the codebase. It should simply be called Collection everywhere it is used: activities, fragments, utilities and tests. This keeps the model naming consistent and easier to read.

The low-stock activity imports com.alvevik.collections.core.model.Collection2, holds it in the collection field, and casts the serializable "collection" intent extra to it in onCreate. The same type appears in many other places: Item, UserUtils, PrintUtils.buildPrintWebView, ManageUsersFragment, AddItemDialogFragment, MoveItemFragment, and several tests that construct it or read it with getValue. Since I'm renaming the model class itself, every reference has to move to Collection at once or the build breaks.

Inside a class there is no conflict with java.util.Collection unless that class already imports it. I still need to check each touched file for such an import, or for a wildcard java.util import that would make the name ambiguous. Behaviour should stay the same. The missing-extra path still leaves collection null for onResume to handle. A cast of a serialized extra only works if the sender and receiver use the same class, and they do here because both sides change together. Firebase getValue(Collection.class) deserialization depends on the stored field names, not the class name, so stored data should probably still load. The existing tests that build a Pantry collection and save it should keep passing unchanged apart from the type name.